In the live meeting screen, opening the meeting-detail tab more than once stacks up web views: every time the user switches back to that tab, another web page is built inside the detail container and the detail URL is loaded again, along with another JS bridge registration. This wastes memory and reloads content the user already saw. The detail page should be created once per screen and simply shown again on later visits. Separately, the screen can crash on create or destroy when the shared group message list has not been initialised.

Right now the tab click handler, in the branch that makes meetingDetail_ll visible, always runs the AgentWeb builder: it attaches a new AgentWeb to meetingDetail_ll with LinearLayout params, sets the webViewClient, strict security, loads meetingDetailUrl, then fetches the WebSettings, turns on zoom and JavaScript, and calls registerJsBridge. Nothing checks whether agentWeb already exists, so each return to the tab adds another web view to the same parent and overwrites the agentWeb field, leaving the earlier instance attached but no longer referenced by the field. The comment in the code even describes this as building a new one each time.

The simplest fix the code points to is to guard the whole construction block with agentWeb == null, so the first visit builds and configures it and later visits only flip visibility. I considered instead removing the old view from meetingDetail_ll and rebuilding, but that would reload the page and lose the user's scroll position for no benefit, and the JS bridge would be registered again anyway. Keeping the settings and registerJsBridge inside the same guard matters: they belong to that one instance and should run exactly once with it. I'll update the comment to say the AgentWeb is built the first time the tab is opened. One edge case: if agentWeb is ever reset to null elsewhere (for example in teardown) and the tab is reopened, it would be rebuilt into meetingDetail_ll while any old view might still be there; I should check whether anything nulls the field, though probably nothing does before onDestroy.

The other problem is MyConfig.groupMsgList being cleared unconditionally in both onCreate and onDestroy. If that static list is null at that point, clear throws. In onCreate that happens inside a try block, so it would skip the rest of setup such as renderMode and playConfig; in onDestroy it would skip stopping the player, since the call comes before the livePlayer cleanup. A null check around both clear calls is enough; I don't want to allocate a list here because other code likely owns its initialisation, and that deserves a look separately.

For tests, I'd pin down that opening the detail tab, switching to the chat tab, and returning leaves exactly one web view child in meetingDetail_ll and loads the URL once. I'd also check that creating and destroying the activity with MyConfig.groupMsgList null completes without an exception and that the player is still stopped on destroy.